When a card image is saved to a file, an exception thrown while compressing or flushing the bitmap leaves the output file stream open. Both save paths should always close the stream, even when writing fails, so file handles aren't leaked.

In both save paths, the code opens a FileOutputStream on the target file, then calls bmp.compress with PNG at quality 100, recycles the bitmap, flushes, and closes, all in a straight sequence. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until garbage collection. I'll wrap compress, recycle and flush in a try block and move close into a finally block. Whatever already catches exceptions around this code still sees the same exception unless close itself throws, because there is no catch here.

I'm choosing try/finally over try-with-resources to match the existing style. The project's minimum SDK may also rule out try-with-resources, which still needs a look. The later null check that recycles bmp a second time stays as it is, since recycle on an already-recycled bitmap is harmless. A test should force the write to fail and check that the stream is closed afterwards, in both paths.